The home-feed interactors each talk to the request builder and the interactor registry differently: some call responseAs, others asResponse, observe or execute, and they register through a generic register or inject. The request and registration APIs should be consistent across interactors so that the home extra rows still load correctly.

The HomeExtraInteractor constructor calls getInteractorRegistry().register(this). getHomeRowsPrimary and its REC counterpart build a GET against ApiEndpoints.HomeFeedPaths.TOP or REC. Each call ends the builder with responseAs(HomeExtraDataResponse.class), schedules with SchedulerCompat.io(), and maps through responseTransformer(HomeExtraDataResponse::getRows). Across the other interactors the same step goes by several names, and registration goes by register or inject. The registry is probably moving to a dedicated entry point per interactor so each one receives its concrete fields. For this class that entry point is registerTopic. The name's link to this class is unclear, so I need to confirm that it really fills httpClient here.

I will switch both request methods to observable(HomeExtraDataResponse.class) and leave the paths, scheduler and getRows mapping as they are. The constructor comment still applies: registration happens before httpClient is injected, so httpClient is null until injection. Every other interactor needs the same change, and any remaining callers of the old builder or registry methods need a look. A test should check that a freshly built interactor has httpClient set. It should also check that both methods request the expected path and emit the rows from the response.